The picture-in-picture test setup in Host throws away the activity client controller that is already in place before wrapping it. Calls the wrapper does not handle then reach a freshly built controller instead of the existing one. The setup should wrap whatever controller is already installed.

The setup reads the static INTERFACE_SINGLETON from android.app.ActivityClient and sets its mKnownInstance to null. It then calls get() to obtain the "system" controller and installs a Proxy for IActivityClientController in mKnownInstance that keeps the picture-in-picture params. Because the field is cleared first, get() has to build a new controller through the singleton's create path. Any controller already sitting there, probably one the test environment set up on purpose, is discarded. Calls the proxy passes through then go to that new object, which may not behave like the environment expects.

The fix is to stop clearing the field. get() then returns the controller that is already installed, and the proxy wraps it, so pass-through calls keep their present behaviour. One thing to check: if mKnownInstance is not reset between tests, a later run could wrap an earlier proxy, so I need to look at how static state is reset. A test should show that PiP params are still kept, and that calls the proxy does not handle behave the same as before the proxy was installed.